After leaving the add-favorite submit screen and coming back to it, results of adding a favorite or a clash with an existing favorite can be handled more than once, or handled after the screen's view is gone. Each outcome should be handled exactly once, while the screen's view exists.

In observeViewModel, AddFavoriteSubmitScreen observes sharedViewModel.addFavoriteSingleLive and sharedViewModel.confirmationOnFavorite with the fragment itself as the lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. So when the view is recreated and observeViewModel runs again, the earlier observers are probably still registered alongside the new ones. Then a Loading or result emission, or a non-null clashing favorite, fires the handler several times. That would hide the keyboard and try to navigate more than once, or reach into a view that no longer exists.

The fix is to pass viewLifecycleOwner to both observe calls, so the observers are removed when the view is destroyed. I'll leave subscribeOnView alone, since its owner handling lives elsewhere. A test should leave and return to the screen, then emit a clashing favorite once and check that navigation happens a single time.